When a question-unit fetch succeeds but returns no units, the screen crashes, because the screen type is read from the first unit. An empty response should instead leave the screen type unset, just as a failed fetch does, so the UI handles it without crashing.

In the init block of IxsanexViewModel, the onSuccess handler sets ixsanexScreenType by calling IxsanexRoutes.fromStartScreenId on response.questionUnits.first().questionTypeId. The existing comment admits that first() throws when there are no units. Because this runs inside viewModelScope.launch on Dispatchers.IO, the exception escapes the coroutine and probably takes the app down. The fix is to use firstOrNull() and map a present unit through fromStartScreenId, which yields null for an empty list. isLoadingFirst is still set to false in the same copy, so the UI is no longer loading and sees the same null screen type that a failed fetch leaves. Guarding with isEmpty() and an early return would leave the screen stuck loading, so a nullable value is the better choice.

The same first() pattern appears in ExamViewModel and ToeicTestViewModel, and those get the same treatment. I also update the comment. A test should feed a successful empty response and check that nothing throws, that ixsanexScreenType is null and that isLoadingFirst is false.